Setting mTemplateItemChildViewModel on the one-big-two-picture template item through the generic setVariable no longer takes effect, because the binding checks a stale variable id. The binding has to accept and announce the model under the current id, or the item shows no data.

Right now ItemTemplateOnebigtwopictureBindingImpl.setVariable accepts only id 81 and casts the value to TemplateItemChildViewModel. Any other id falls through to the else branch, which probably reports that the variable was not set. The setter marks dirty bit 0x2 under the lock, calls notifyPropertyChanged(81) and requests a rebind. The shared variable ids have shifted, probably because new variables were declared elsewhere in the project. mTemplateItemChildViewModel is now 88. Callers that pass the current id therefore fall through, and the model never reaches this layout.

The fix is to change both places to 88. The check in setVariable and the id passed to notifyPropertyChanged have to stay identical. The comment above the check still says 81 and needs updating too. The same renumbering applies to the other template bindings for this model (LiveList, MusicType, VideoList). It also applies to other variables: mItemViewModel from 37 to 41, WebView 100, VisitHistory 99, TitleLayout 91, FristEnter 37, PayFail 71. Other bindings probably still need a look for stale ids. A test should check that setVariable(88, model) returns true and binds the model, and that 81 is now rejected.